In the teacher list, the live and recorded badges on a teacher item can be wrong after scrolling. A recycled item keeps the live icon or the recorded label from a teacher shown earlier, even when the new teacher has no video or a different play status. A recycled item can also show a relabelled preview badge where the normal recorded label should be. Each item should show exactly the badge that matches its own teacher's current play status, with the normal recorded label's layout text and background restored.

In the bind method, I only ever set `iv_zhibo` or `tv_lubo` to VISIBLE. Play status "1" shows the live icon, "2" shows `tv_lubo` relabelled as a preview, and any other value shows `tv_lubo` as it is. Nothing hides them again. The existing comment even admits that a reused item keeps its earlier visibility. Once a view is reused, an item whose classroom list is empty, whose video is null or whose status is blank still shows whatever badge the last binding turned on. A further problem: after a "2" binding changes `tv_lubo`, a later default binding shows it with the preview label still in place.

I'll hide both badges at the start of the play-status section, before the condition. Then every path, including the one where the condition fails, begins from a clean state, and the switch only has to turn on the right badge. That beats adding else branches in each case, which is easy to get wrong. For the label, I'll save `tv_lubo`'s text and background from the layout in the constructor, after findViewById, and restore both in the default case. That way I don't hard-code a string or a drawable resource that may not match the layout. `setBackgroundDrawable` is deprecated, but it works on every API level the project probably targets.

Edge cases: case "1" must leave `tv_lubo` hidden, and it will be, because of the reset. Case "2" still needs to set its own label, which I should check. A test should bind one view in turn to teachers with status "1", then "2", then another value, then no classroom. After each binding it should assert which badge is visible and that `tv_lubo` shows the layout text and background again in the default case.